The repayment radio listener imports the same objects under several alias names, for example UnitProvider as AgreementDialog, UnitSupplier as PrivacyPolicySpan, and CityListProvider as both UnitHandler and PelraTor. It also claims that each button passes its own callback, which is not true. This makes it hard to tell which callback each radio button triggers, and one alias clashes with a real class of the same name. I want the listener to read honestly, with the behaviour exactly as it is now.

Today, in mode 0, rb1 calls loadInterstitial with UnitProvider and rb2 calls it with AgreementDialog. That alias is the same UnitProvider, so both buttons share one callback. The comment saying each button passes its own is wrong. In mode 1, rb1 uses PrivacyPolicySpan, which is really UnitSupplier, and rb2 uses PelraTor, which is CityListProvider. In mode 2, rb2 uses UnitHandler, also CityListProvider. The duplicate aliases hide the fact that several branches share an object. PrivacyPolicySpan is worse still, because a real class app.unit.select.contact.PrivacyPolicySpan is used elsewhere as the city list item. I'll drop every alias and refer to UnitProvider, UnitSupplier and CityListProvider by their own names. CityListProvider is in the same com.velderio.result package, so it needs no import. I'll also trim the comment to the part that holds: the interstitial call runs before the label is stored.

This must not change behaviour. Each branch should pass the identical object it passes now and then store the same label, "等额本息" or "等额本金", into repayMethod1, 2 or 3. Checked ids other than rb1 and rb2 still leave the field alone. A test should pin down, for each mode and button, which object reaches loadInterstitial and which field and label are set. Other files are losing similar aliases and literal resource ids at the same time. Those can be cleaned up the same way, but they don't affect this listener.